Navigation call sites build their NavOptions through a custom helper, NavOptionsFactory in app.util3, instead of the standard androidx.navigation navOptions builder. That is an extra indirection to maintain and look up. The options variants (20 by default, 18, 19 and 8) should be built with the standard builder, and navigation should behave exactly as before.

Today navigateWithDefaults in AppNavigator passes NavOptionsFactory.build(NavOptionsLambda(20)) to navigate. NavigateAction does the same with variants 18, 8 and 19. Probably the factory just runs the lambda against a fresh NavOptionsBuilder and builds the result, which is what androidx's navOptions { } already does. That makes the factory redundant, so I want to drop app.util3.NavOptionsFactory and call navOptions with the variant lambda applied to the builder receiver, NavOptionsLambda(n)(this). The lambda class seems to be named NavLambda in app.nav. I will import it under the alias NavOptionsLambda so the call sites keep reading the same, which avoids renaming every use in this pass.

Variant numbers must not change at any call site. That includes the 8 used for HomeRoute and the 19 used for PointsCenterRoute. Other files that still import NavOptionsFactory or app.nav.NavOptionsLambda need the same update, and the factory's exact behaviour still needs a look to confirm it adds nothing beyond build. A test should check that the NavOptions produced for each variant match what the factory produced before, including popUpTo, launchSingleTop and animations.